ListMenu no longer builds against the current Sprite class. The sprite API has renamed its methods for set counts, selecting a set, reading the current set index, advancing, checking whether playback has finished, freeing, and the size and offset accessors. ListMenu still calls the old names everywhere. setFont also needs to declare IOException. The menu, with its title icon, item icons, option icons and scroll arrows, must compile and behave exactly as before, with identical sizing and positioning. Other screens, such as the popup box, now build on ListMenu.

ListMenu uses Sprite heavily. It uses it to measure the scroll arrows, title icon, item icons and option icons during layout, to pick and advance animation sequences in tick, to draw arrows and icons in paint, and to free sprites when items or the menu are cleared. All of these calls use the old names: getSequenceCount, setSequence, getSequence, isSequenceFinished, update, release, getWidth, getHeight, getOffsetX and getOffsetY. The Sprite class now uses different names, so this class no longer compiles. The surrounding files are moving to the same vocabulary. AnimationPlayer, for example, now calls select and getSetCount, and it reads frame sizes through getOffsetX and getOffsetY.

The mapping is one-to-one. getSequenceCount becomes getSetCount, setSequence becomes select with the same three arguments, getSequence becomes getSetIndex, isSequenceFinished becomes isFinished, update becomes advance, and release becomes dispose. The size and offset accessors are the tricky part. The old width and height accessors now go by getOffsetX and getOffsetY. The old draw offsets, which were previously getOffsetX and getOffsetY, now go by getSequenceLength and getSequenceSpan. The names read oddly for what they return, and it is unclear why they were chosen. Still, I keep them because the rest of the codebase already uses them for frame extents.

Because the old offset names are reused for a different meaning, a blind search-and-replace is dangerous. If I rename getWidth to getOffsetX first and then rename getOffsetX to getSequenceLength, every width lookup collapses into a draw offset. So I treat the paint sites one by one. These are the two arrow paints, the icon paint in the item/title drawing routine, and the option sprite paint. In each of them the centring term keeps using the size accessor, and the added offset uses getSequenceLength or getSequenceSpan. In the measuring loops I only need the size accessors. Those loops select each set in turn with select(i, -1, true) and take the maximum of size plus padding. The comment about leaving the sprite on its last set still holds.

The behavioural edge cases should not change. The arrows still switch between set 0 and set 2 based on scrollDirection when orientation is 1. Otherwise they return to set 0 once playback finishes. The press animation still uses select(1, 1, true), and an arrow in set 1 is still drawn even when there is nothing left to scroll. The reset path still selects set 0 on both arrows. The option count for option sprites still comes from the set count. Clearing an item or the menu still frees item, option and title sprites, only through dispose now.

setFont must now declare IOException, which means importing java.io.IOException. Something it calls in building the font bundle probably throws that checked exception now. I still need to look at every caller of ListMenu.setFont and make sure each one either handles the exception or propagates it. Other users of ListMenu, such as PopupBox, which now builds its form from it, also need a check to confirm they compile against the same signatures.

For testing, the important thing to pin down is geometry, not just compilation. With a sprite whose sets have different frame sizes and non-zero draw offsets, upArrowSpan and downArrowSpan should equal the tallest set plus 2. Item icon widths should equal the widest set plus 6. An arrow or icon should be drawn at the centred position plus its draw offset, not with width and offset swapped. A tick test should confirm that the arrows return to set 0 after finishing a press animation. A clear test should confirm that sprites are disposed and the slots are nulled.